The map search test only proves that the right requests go out. It never checks what the user actually sees. The area, company and requirement filter panels could open with missing titles, empty tags, clipped 重置/确定 buttons, or a selected tag whose text is the same colour as its background, and the test would still pass. The search control is found by an id rather than by its visible 搜索 label. I want the test to confirm each tab and panel is labelled and fully on screen. It should also leave pictures of each panel and of the marker panel, so the screens can be reviewed by eye.

Today the test types " 星河 " into et_search, clicks iv_search, waits for a new EnterpListsMap request and checks its searchName and lng. It then clicks rl_searchCompany and takes the content view of the latest PopupWindow. From there it performs clicks on the industry flow layout and checks the resulting request. For the marker panel it uses the inherited assertOnScreen. None of this looks at text, position or colour inside the filter panels, and the area and requirement panels are never opened at all.

I want one helper, openPanel, that opens a panel by its tab the way a user does. It first asserts that the three tab labels read 区域, 公司 and 要求. It then asserts each given section title is in the panel and visible. For each title it takes the row that follows the title in the title's parent, and checks that the last tag in that row has some text. It also checks 重置 (btn_reset) and 确定 (btn_ok), and asserts that the panel's top is not lower than the map's top on screen. The area panel has no titles, so it is called with none, and the test additionally checks tv_indicate reads 5km. The requirement panel gets 学历, 工作经验 and 薪资. The company panel gets 行业 and 公司类型, and its view is returned so the existing industry and company-type clicks keep working unchanged.

assertOnScreen from the base class probably relies on ids. Section titles and tags found through findViewsWithText have none, so I add assertLabelled. It checks the text, either exact or non-blank when the expected label is null. It idles the looper, calls requestRectangleOnScreen so scrolled content is brought into view, and requires the view to be shown with non-zero height. It also requires the whole height to fall inside getGlobalVisibleRect, which catches partly clipped buttons. I also assert the search button by its label and click tv_search instead of iv_search, because the label is what the user taps. The layout probably needs to carry a tv_search view with 搜索; I still need to confirm that.

For the colour problem, I take the first tag in id_flowlayout2 and compare its background against its current text colour. I assume the background is a GradientDrawable, possibly behind a state list, so I read getCurrent() first. If that assumption is wrong the cast fails loudly, which I prefer to a silent pass.

The pictures need real rendering, so the class runs with GraphicsMode NATIVE. The save helper draws the activity's decor view into a bitmap. A PopupWindow lives in its own window and is not part of that decor, so the helper also draws the popup's root view, translated to its on-screen location. The result is written as PNG under target/. That directory has to exist when the test runs, which it probably does with the usual build output layout. I keep the pictures as artefacts and do not compare them, because pixel comparisons across rendering setups would be brittle.

The test should pin down that all three panels open with their titles, a labelled row under each title, and visible reset and confirm buttons. It should confirm the selected company-type tag is legible and the keyword search still sends the trimmed keyword. The company filter requests should behave as before. I also save the marker panel before tapping 查看公司详情, so the screen that leads to the detail page is captured.